The wallet card list still loads card icons through the app's own image-target type instead of Glide's custom target. The app's image-loading code should use Glide's target, transition and request-option types consistently, so that each row's icon and title still update correctly.

CardImageTarget keeps one row's binding and card, so that a load result updates only that row's icon and title. Today it extends the generic ImageTarget<Drawable>. The other adapters and screens are moving to Glide's CustomTarget, RequestOptions and Transition, so this adapter should follow. I could keep a thin local wrapper type, but then every caller would go on depending on it. Extending CustomTarget<Drawable> directly is simpler.

CustomTarget requires onResourceReady with a Transition parameter and onLoadCleared. I still need to check that this class's overrides match those signatures exactly, and that the code that starts the load passes RequestOptions the way Glide expects. Recycled rows also matter. onLoadCleared must not leave a stale drawable behind, and a late result should only touch the binding it captured. A test should check that each card's icon lands on its own row. It should also check that a failed or cleared load leaves the title intact.